The empty-state handling in AdvancedAccessFragment relies on bare integers, 0 for the no-internet view and 1 for the no-advance-article view. The callers and the branches inside showEmptyView only line up if everyone remembers this mapping. The state values should have readable names so the code is clearer and harder to get wrong. Behaviour must not change.

Right now showNoNetworkView calls showEmptyView(0), and showEmptyView checks state == 0 to show the ic_no_internet image with the whoops title and the no-internet message. It checks state == 1 to show the ic_articles_history image. Nothing in those branches says what 0 or 1 means, so a caller can easily pass the wrong number. I'll use named int constants, NO_INTERNET and NO_ADVANCE_ARTICLE, and keep them at 0 and 1. That way any other caller that still passes a literal keeps working. I'm choosing constants over an enum or an IntDef because they are the smallest change that keeps the int signature. Since no other file changes, the constants are probably already defined on the fragment or on BaseFragment, and I still need to confirm that.

Every other call to showEmptyView in the fragment should also be switched to the names, and I need to check each one. The branch for the no-advance-article state after the image line stays as it is. A test should confirm that the no-network path still shows the no-internet image and strings, and that the article state still shows the articles-history drawable.